The HTTP reply handlers for owner verification, settings, disconnect, car brand, model and colour, car-setting save, and quit extend a base class with an unclear name, `f`. They override callbacks that are both named `a`. Readers cannot tell the success handler from the failure handler without checking parameter lists. These callbacks should use the HTTP library's readable response-handler type and its named success and failure callbacks. Behaviour must stay the same.

Today OwnerCheckCallback extends `f` and overrides `a(String)` and `a(Throwable, String)`. Both call super first, then log the reply or error and cancel `activity.deviceHelper`. On success the handler then branches on the JSON "result". Only the parameter list tells the two overloads apart. The same pattern is used by EditSettingCallback, DisconnectCallback, JudgeSettingCallback, the CarSetting brand, model, colour and save callbacks, and QuitActivityCallback. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, so the intent is clear at a glance.

I keep the bodies untouched, including the super calls and the early `deviceHelper.cancel()` that runs before parsing. Whatever calls these handlers probably needs checking too. If any call site or library wiring still refers to the old names, the overrides would silently stop firing. A test should confirm that success and failure still reach the right methods. It should also confirm that the owner-check handler cancels `deviceHelper` on both paths and branches on "result" as before.